Several unit tests each write their own throwaway implementation of AnalyticsService just to capture tracked events or user properties. The five-method stub is copied almost word for word from test to test. Any change to the interface then means editing every copy. We want one shared recording analytics test double that all these tests use. This keeps them short and consistent and makes interface changes a single edit.

Right now ClickAnalyticsTest declares a `sent` list and an anonymous AnalyticsService. The stub's trackEvent appends to that list, and start, setUserProperty, flushPendingEvents and initialize do nothing. The assertions read `sent.single()` and map `sent` to screen names. Other tests repeat the same stub with small differences. Some record only event names, and the weather cookie test records user properties as "name=value" using the y3_2 accessors G() and I(), whose names are unclear. That duplication is the whole problem. Each test also imports AnalyticsService and y3_2 only to build its stub.

I'll add a single RecordingAnalytics class in the shared test code. It keeps full AnalyticsEvent objects in `events` and the "name=value" strings in `properties`. Storing whole events instead of names suits ClickAnalyticsTest, which checks extras. Tests that only compare names can map `events` to `name`. In this file I replace the stub with `RecordingAnalytics()` and read `service.events` where it read `sent`, and I drop the now-unused imports. The tests' intent stays exactly as it is. They should still pin down the event_transition_none name, the current_screen_name values, and the order of the two recorded clicks.